The contact flow works, but its code is awkward to maintain. The method that builds the customer-service URL is named requestContactURL2, which tells callers nothing and suggests some other variant exists. Its helpers for checking availability, building parameters, URL-encoding the user name and joining the query are all called through a utility holder. Internal reporting and close-callback delivery use a mix of local helpers. The method should be called requestContactURL, and the body should read as plain steps. What the contact flow does must not change: the same URL, the same errors and the same reports.

Today requestContactURL2 logs the user name and builds an optional target URL from csUrl plus additionalURL. It asks ContactUrlUtil.checkContactAvailability whether csType needs a short-term ticket and whether the user check passed, and it hands a failed check straight to the callback. Inside a named GamebaseScope coroutine it builds the parameters with ContactUrlUtil.buildContactParams and URL-encodes only userName with ContactUrlUtil.urlEncode. It joins and appends the query with two more ContactUrlUtil calls, and it reports through sendInternalReport when the base URL is longer than 7446 characters. The open-contact path refuses a second web view with error 6913 and awaits this method through suspendCoroutine with OpenContactCallback. In both its failure branches it notifies the close callback through a local callback(...) helper.

Nothing here is broken in behaviour. The problem is how the code reads. The "2" suffix is a leftover name, and every URL step is wrapped in a holder-object call, so the actual sequence is hard to follow. I rename the method to requestContactURL and update the suspendCoroutine call site and the comment that names it. The helpers become plain functions. checkContactAvailability and buildContactParams are called directly. URL encoding becomes name.urlEncode(), and the query step becomes csUrl.appendQuery(urlParams.joinQueryParams()), which reads in the order the URL is assembled. Internal reporting goes through reportInternal, and close-callback results go through GamebaseCallbackUtil.sendResult, so every error path reports the same way.

I could keep ContactUrlUtil and only rename the method. That would leave the mixed style in place, and the next change would hit the same friction. I could also inline the helpers into this class, but that would make the coroutine body longer and harder to test. Small extension and top-level functions keep each step testable on its own and keep the call sites short. Those functions have to exist somewhere, probably next to this class in the contact package. I still need to check where reportInternal and GamebaseCallbackUtil.sendResult are defined, and that they take the same arguments as sendInternalReport and callback did. Any other caller of requestContactURL2 or of ContactUrlUtil has to move too.

Some details must survive unchanged. Only userName is encoded, and only when it is non-null; the other parameters go in as they are. The log still prints csUrl rather than the full URL, because the full URL carries the ticket. The length check stays strictly greater than 7446 and reports the URL and its length under the same tag string. The duplicate-view branch still sends error 6913 with the same message, cancels, and returns. A failed user check still reaches the callback unchanged, and a failed URL request still goes to onCloseCallback before cancelling.

A test should fix the exact URL that requestContactURL produces for a given csType and configuration: with and without userName, with a name that needs encoding, and with an empty parameter map. It should check that appendQuery joins correctly whether or not csUrl already has a query. It should also check that a URL over the limit produces one internal report, and that both failure paths deliver the same error to onCloseCallback as before.